Each SDK instance's task handler starts its own private threads: a cached pool for `execute` and a single-thread executor for `submit`, both named "sdk-task". This work runs outside the app's shared asynchronous handler, so every instance adds threads of its own. Jobs and runnables passed to `execute`, `submit`, `executeRunnable` and `submitRunnable` should run on that shared handler instead. Serial jobs must still run one after another on a single thread, and never on the caller's thread. Tests should check which thread a job runs on, not what that thread is called.

Today `MethodChannelWrapper` owns two `ExecutorService`s built from a daemon `ThreadFactory` that names every thread "sdk-task". `execute` and `executeRunnable` go to the cached pool. `submit` and `submitRunnable` go to the single-thread executor. `enqueue` receives the executor as a parameter next to `addedText`, which is 0 for execute and 3 for submit. The persistent-tag check, the wrap in `CompletionRunnable` with `onJobComplete`, and the log messages are fine as they are. The only problem is where the work runs. Because each instance creates its own pools, it also creates its own threads, none of which are part of the app's async messaging handler.

I'll replace both executors with a single `AppMessagingHandler` built with type 22, and route work through its `executeTask` and `submitTask`. I'm assuming `executeTask` is the concurrent path and `submitTask` is the serialized one. That matches how the two methods are used here, but I still need to read `AppMessagingHandler` to confirm that `submitTask` really keeps one thread. I also need to check whether its threads are daemon threads, because the daemon setting that came from the factory goes away with it.

`enqueue` could take a handler method reference in place of the executor. But `addedText` already tells the two paths apart, and the log message index is already chosen from it, so I'll drop the executor parameter and branch on `addedText == 0`. That keeps one source of truth for which path a job takes. The refusal path is unchanged: a persistent job whose tag is already in `runningTags` logs with `addedText + 1` and returns false before anything is queued. The class comment should say that both paths now go through the async handler.

The startup test in `CoreJobsTest` currently asserts that the thread name is "sdk-task", which will stop being true. Instead it should record `Thread` objects. It then submits a follow-up non-persistent `TaskJob` through `instance.taskHandler.submit` and asserts two things: the startup task did not run on the test thread, and it ran on the same thread as the submitted job. That checks serial placement by thread identity, which is the behaviour that matters, and does not depend on any naming scheme.